Our view binding classes look up child views through a project-local helper, views.ViewLookup, rather than the standard one from the AndroidX viewbinding library. The helper takes its arguments as id then root view, the reverse of the library, and has two entry points, findChildViewById and a generic find, which different bindings use inconsistently. The bindings should use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, with the same binding results and the same first-missing-view reporting as today. That leaves one consistent lookup path and lets us drop our dependency on the local helper.

Each bind method, including the appointment binding here, walks a labelled missingId block. It sets id, looks the view up with ViewLookup.findChildViewById(id, rootView), and breaks out on null so that only the first missing view is reported. NotificationHeaderBinding instead uses the generic ViewLookup.find(id, rootView) with no cast. I want every binding on one lookup, the library's ViewBindings.findChildViewById, which takes the root first and the id second. I am not writing a shim that keeps the local signature, because that would keep the project-specific helper alive, and that is the thing I want gone.

The edit is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id) at every site. The order of lookups and the break-on-null structure stay the same, so which view gets named as missing does not change. Included layouts such as appointment_webview are still fetched as a plain View and passed on to their own binding, which can still fail on its own children. Because the first parameter is a View and the second an int, a call with the arguments left in the old order will not compile, so a missed swap cannot slip through silently. The explicit casts become redundant, since the library method is generic, but they are harmless and I leave them. The ClassCastException behaviour for a view of the wrong type is unchanged.

I still need to check a few things. The lookup rules must actually match: does ViewLookup search the same scope as the library method, and does it handle a root that is not a ViewGroup the same way? The viewbinding artifact must be on the compile classpath for every module that contains these bindings, including the ones that use ResourceIds. Every other binding file that still imports views.ViewLookup must be converted too. Tests should bind each layout with all views present and get non-null fields, then remove one view and expect the failure to name that view and not a later one.